The profile moderation status enum is called Level2. The name says nothing about what it holds, and it sits awkwardly next to the projects API's own ModerationStatus type. Anyone reading the profile view model, its JSON adapter, or the Moshi setup has to dig in to learn that Level2 is a profile's moderation status. The type should carry a name that says so, and serialization and the wire values should stay the same.

Today the enum in enumvalues is named Level2. Its constants are ZERO, ONE and so on, each with a @Json name equal to the decimal text of its integer value. The profiles ModerationStatusAdapter reads a string, matches it against each constant's value.toString(), and returns null when nothing matches or when parsing throws, logging the error. MoshiFactory registers that adapter for Level2.class. It also registers a separate, fully qualified projects-API ModerationStatusAdapter for ModerationStatus.class, and a comment explains why that one needs the full name. The generated ResponseV1ProfileViewModelJsonAdapter and the ResponseV1ProfileViewModel data class type moderationStatus as Level2?.

I'm renaming the enum to ProfileModerationStatus rather than to plain ModerationStatus. The plain name would clash with the projects enum that MoshiFactory already imports. The profile prefix also mirrors the package split between the two adapters. The rename has to reach every reference in the same change. That means the enum's declaration and constructor, the profiles adapter's generic type and its enumValues and nextNull calls, the view model field, and the generated adapter's field, local variable and constructor-signature class list. In MoshiFactory it means the import, the add registration, and the comment that mentions the old name. No @Json names or values change, so the wire format should stay identical. A test should check that "1" still parses to ONE, that an unknown string yields null, and that toJson still writes the integer value.